ToggleSwitchView checks its arguments and fires its change callback through single-letter calls (Intrinsics.e, callback.a) whose meaning is unclear. I want these to read as the standard Kotlin runtime null-check and function-invoke calls, like the rest of the codebase, without any change in behaviour.

Right now the constructor runs Intrinsics.e on ctx, onDraw runs it on canvas, and the checked-state setter calls callback.a with Boolean.valueOf(z). That happens only when callCallback is true and onChange is non-null. The names hide the intent: one is a parameter null check and the other is a Function1 invocation. Other classes like BackendConfig, ChunkStats and SessionInfo are moving from the gd helpers to kotlin.jvm.internal.Intrinsics at the same time. So I use checkNotNullParameter and invoke here too, rather than adding a local wrapper or dropping the checks.

The parameter-name strings "ctx" and "canvas" must stay as they are. The callback guard and the boxed Boolean argument stay untouched. I still need to confirm that this file's Intrinsics import and its Function1 type resolve to the Kotlin runtime classes.

A test should pin down three things. A null ctx must fail the check and name "ctx". Toggling with callCallback set must invoke onChange exactly once with the new value. With callCallback off, onChange must not be invoked at all.